The inbox list screen isn't wired up. Its rows' avatar and the list's visibility aren't driven by the view model's data. The list should stay hidden while the inbox is loading, empty or failed, so the empty view can show instead. Each row's avatar should show the first participant's picture, read out that participant's name, and respond to taps, which toggle selection. Without this, the inbox can't be opened and used from the app's start.

Today the shared binding adapters cover the empty view (bindEmptyViewState), the pull-to-refresh spinner (bindRefreshState) and a user avatar built from a separate URL and name (bindUserAvatar). Nothing hides the list beside the empty view based on ViewState, and nothing accepts the inbox row's AvatarViewData directly. I'll add an adapter that sets the view GONE for ViewState.Loading, Empty or Error and VISIBLE otherwise. That keeps the list up during a Refresh, so the spinner shows over existing rows. A null state also leaves the list visible, which I need to keep in mind. For the avatar, I'd rather not make the layout unpack the data. A thin overload can pass firstAvatarUrl and firstName to the existing bindUserAvatar with clickable = true, so rounding and the accessibility name stay in one place.

The row's click handlers in InboxEntryItemViewModel now take a View. That way the layout can bind them as listeners (onClick, onLongClick, onAvatarClick), with the avatar click delegating to the long-click selection toggle. The layout itself probably still needs a look to confirm it uses these attributes. A test should open the inbox from the app's start and wait past Loading. It should then check that the rows appear in the expected order, that the scope and course filters narrow them, and that tapping an avatar selects the row.